Several fragments, including the video chat overview, reach into internal classes of third-party libraries for basic helpers. The empty-string checks go through an ExoPlayer assertion class, and the color parsing and status bar tinting go through a class inside the Firebase Auth internal package. These classes are not public API. They have unclear names, can change or disappear with any library update, and make the screens depend on libraries they have no real use for. The screens should look and behave exactly as they do now, using only supported helpers.

Right now the video chat overview fragment does two kinds of work through calls whose meaning is unclear. It calls `zzkq.r2(getActivity(), …)` with the toolbar background color, which is probably what tints the status bar. It also calls `zzkq.K1(…)` on every configured color string before handing the result to `setBackgroundColor`, `setTextColor` and `setIndicatorTint`, so it probably parses a color. Separately, `Assertions.w(…)` guards the title fallback, the profile check in `startChat` and `openAppointmentList`, the video chat configuration check, the token check on the server response, and the second API key check before `VideoChatActivity` starts. From how it is used, it is almost certainly an "is this string null or empty" test.

The problem is where these come from. `zzkq` sits under `com.google.android.gms.internal.firebase_auth_api` and `Assertions` belongs to `com.google.android.exoplayer2.util`. Neither is meant for app code. The names say nothing, a library bump could rename or remove them, and a fragment about video chat should not depend on the player or the auth SDK for string and color helpers. The same pattern appears in the appointments list, the test drive appointment form and the inquiry form, and probably in further fragments, so I want to fix all of them the same way.

For the string checks, `android.text.TextUtils.isEmpty` is the obvious choice. It is part of the platform and returns true for both null and the empty string. That matches how the code here treats a missing title, a missing first name or a missing API key. I still need to confirm that `Assertions.w` did not also treat whitespace-only strings as empty. If it did, a title of spaces would change behavior. For colors and the status bar, our own `com.selrovel.androidutils` package already holds `InputCheckUtils`, so `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor` belong there next to it. I could call `android.graphics.Color.parseColor` inline, but that throws on null or malformed input. The existing calls probably tolerate bad config values, and one shared helper keeps that tolerance in one place rather than spread across every fragment. I need to check that `ColorUtils.parseColor` handles null, a missing `#` and odd lengths the way the current code does. The settings come from the server, so any of these can happen.

The logic itself does not change. The `== false` comparison on the title stays, the extra parentheses in `openAppointmentList` stay, and so does every branch and early return. Only the called helpers change, plus the imports: I drop the two library imports and add `TextUtils` and `ColorUtils`. The other fragments get the same treatment. Some of them also pick up `PreferenceUtils` or `DateUtils` from the same package, probably for similar leftover internal calls that I need to look at in those files.

After this, I should search the whole project for any remaining `zzkq` or `exoplayer2.util.Assertions` imports. If nothing else uses them, the Gradle dependencies may no longer be needed just for these helpers, but removing them needs its own check.

A test should pin down the title fallback: a non-empty argument title wins, while null or "" falls back to `itemRoot.getTitle()`. It should also cover `startChat` with a null versus an empty first name, the video chat config with each key empty in turn, and a response with an empty `TokSession` going into the reason branch. For colors, a small unit test of `ColorUtils.parseColor` with a valid hex string, null and a malformed value would catch any change in the fallback color.